The same short-table string decoding is spread across many near-identical decoder classes, and each caller imports whichever one it happens to use. I want callers such as the random-source providers to go through one shared decoder so the string handling is consistent and easier to maintain.

Right now ThreadLocalRandomProvider.createRandom fetches ThreadLocalRandom.current() and passes it to Checks.checkNotNullProperty. The property name for that check comes from RandomTextDecoder.decodeShorts(shortTable, 0, 9, 2867). Sibling classes do the same with other decoders. ThreadRandomSource uses MessageTextDecoder.decode, and ShaderCompiler mixes ShortStringDecoder with another oddly named class. Every decoder seems to take the same arguments: a short array, an offset, a length and a key. So I will point this file at com.tellarix.zz.StringDecoder.decode, the entry point the neighbouring random sources and ShaderCompiler are moving to, rather than keep a per-package decoder.

I will keep the arguments exactly as they are (0, 9, 2867) so the decoded property name does not change. That only holds if StringDecoder.decode produces the same output as RandomTextDecoder.decodeShorts, which I should confirm. A test should check that the decoded name for this table slice is the same before and after the switch. It should also check that createRandom still returns the current ThreadLocalRandom. Other callers of RandomTextDecoder still need a look before that class can go.